The request-util test class names its methods after an outside numbering ("job23…" through "job42") and its class comment cites "006 jobs 23-42". The neighbouring admin-settings, endpoint-manager and project test classes cite job ranges in the same way. These numbers mean nothing to someone reading the tests, and they break whenever that numbering changes. I want the methods and comments to say only what each test checks. The tests in this class must still run in exactly the order they run today, because later tests write to request 3 after earlier ones read it.

Today the class uses `@TestMethodOrder(MethodOrderer.MethodName.class)`. The "jobNN" prefix therefore does two jobs. It carries the outside numbering, and it fixes the run order. The class comment says so directly: jobs run in name order, so the writes of 37 (request 3 marked non-billable) and 38 (request 3 closed) come after the reads of request 3. Every job number here has two digits, so sorting by name matches sorting by number.

If I only strip the prefix, name order falls back to the alphabet. "theRequesterSignsOff…" would sort after "billingOfARequest…", which happens to be fine. But "aRequestAndItsWorklogsMarkedNonBillable" would run almost first, before "worklogUnderAnHourlyContract" and "billingOfARequestUnderAnHourlyContract" read request 3. The billing test expects "…|true|true|true|true", which probably depends on request 3 still being billable. So the order has to be stated some other way.

I see three options. I could keep a numeric prefix such as t01, but that is the same coupling in a new form. I could make every test independent by reloading the sample data, but that is a much larger change. Or I could switch to `MethodOrderer.OrderAnnotation` and put an explicit `@Order` on each test. I take the third option. It keeps the names descriptive and puts the order where a reader can see it. The class comment then only needs to say that the tests run in the order given and why request 3 comes last.

The two "rule…" tests need care. Under name order, "r" sorts after "j", so both ran after all the job tests. Between them, "ruleARequestUnderAFixedChargeContractIsNotSwitchedBillable" sorts before "ruleCostOfAWorklog…". To keep that exact sequence, the fixed-charge rule gets 21 and the cost rule gets 22, even though they appear in the opposite order in the file. The cost rule calls `getWorkLogDetails(3L, 2L)` as user 5 and expects "240.0". It therefore runs after request 3 is marked non-billable and signed off, just as it does now, and I don't want to disturb that. The job tests get 1 through 20 in their current sequence.

With `OrderAnnotation`, a method without `@Order` gets a default position after the explicitly ordered ones. Every test method in the class has to carry an annotation, or it could silently move. I need to look through the whole class for any test beyond those I am renaming. I also need to add the `Order` import.

The comments elsewhere change in the same spirit. The admin-settings test drops "006's admin settings jobs 20-21". The endpoint-manager test keeps its note that 003_com's copy of MSPDCCommonUtil is covered through the built one, but without job ranges. The project test says MSPProjectUtil matches 015_com's copy and names 004_com's MSPProjectPermissionUtil, again without job numbers. None of those classes declare an order-dependent setup in their headers, so they only need comment edits. Whatever other tooling or docs cite the job-named methods still needs a check. The suite itself pins the behaviour: the assertions stay unchanged, and the run order is the same as before. That ordering is the one thing the restructuring must not alter.